The Dagger factory classes for the DI modules, such as the ads repository factory, import Factory, Preconditions and Provider from unclear packages (dj, sl, internal, inject) and call Preconditions.e. Those names do not match the real Dagger and javax.inject APIs, so the factories won't resolve against the actual libraries. They should use the proper packages and method names so the project compiles.

Today AdsModule_ProvideAdsRepositoryFactory imports Factory and Preconditions from dj and Provider from sl. It wraps the result of instance.provideAdsRepository in Preconditions.e. The comment on the paging factory says this result passes through Preconditions.e and its return value is what callers get, so it acts as a pass-through null check on the module's output. Dagger's real runtime has this as dagger.internal.Preconditions.checkNotNullFromProvides, with Factory beside it in dagger.internal and Provider in javax.inject. I am pointing the imports at those packages and renaming the call. Behaviour should stay the same: the same module method, arguments and return path. I am not adding a local shim package named dj, since that would only hide the mismatch.

Many sibling factories have the same problem and need the same fix. These include the paging, similar-ads, favorites, trust, address and alerts factories, and the offers one, which uses internal and inject instead of dj and sl. I should search the project for any leftover dj., sl. or Preconditions.e uses. A compile against the real Dagger dependency is the main test. A small test that a module returning null makes provideAdsRepository throw would pin down the null-check behaviour.